In the Tile class, local variable names are swapped relative to what they hold. In the method that assembles the layered tile drawable, the LayerDrawable being built is called `widget`. In the method that walks a menu's children and gives each item its tile icon, the TextView for each menu entry is called `tile`. Someone reading the code sees "tile" and thinks of the drawable this class produces, but gets a menu row instead. The names should match what each value is, so the class is easier to follow. Behaviour must not change.

The build path makes a LayerDrawable from the body, face, gloss and optional white icon layers. It sets insets on layers 1, 2 and, when there is an icon, 3. It then sets bounds to sizePx square, because setCompoundDrawablesRelative uses the drawable's existing bounds, and returns the drawable. That value is the tile itself, yet it is named `widget`, which suggests a view. The menu loop skips children that are not TextViews and reads the start compound drawable. It skips items with no start icon, clears the compound tint, and replaces the start drawable with build(...) using a running index. That loop names each TextView `tile`, so the word refers to two different things in the same class, and the view gets the name the drawable should have.

I'm renaming the drawable to `tile` and the menu TextView to `item`. Only local variables change. No signatures, no layer order, no inset arithmetic, and nothing about when `index` increments. Because both names live in separate methods, reusing `tile` for the drawable does not collide with anything. `item` is a plain name for a menu entry, and I avoid something like `view` that tells less. Other classes are getting similar readability renames at the same time, such as the UpdateDialog helper and the InstallRingView seed arrays. Those are separate from this class and need no coordination with it.

Since this is a pure rename of locals, the compiler is the main check. I need every reference in each method updated, including `item.getContext()` passed to build. Any existing test of menu decoration should keep passing unchanged. Such a test would confirm that items with a start icon get a LayerDrawable with bounds of sizePx square and a null compound tint, and that items without one are left alone.